The click handler for the earphone record download demo screen, and several other classes, check `this$0` and their lateinit fields (`binding`, `earphoneService`, `session`) by calling `io.reactivex.disposables.c.j` and `c.P`. These helpers have unclear names and sit in an unrelated RxJava package, so readers cannot tell what a failed check throws or why. The same null-parameter and uninitialized-property checks should go through the standard Kotlin runtime helpers. Each failure should then raise the usual Kotlin exception with the same property or parameter name. This matters for anyone reading a crash report or tracing a null field on these screens.

Every branch of `EarphoneRecordDownloadClickListener.onClick` starts by calling `io.reactivex.disposables.c.j(this$0, "this$0")`. Wherever it reads a lateinit-style field such as `binding`, `earphoneService` or `session`, it follows a null check with `c.P("name")` and then `throw null`. From the call sites alone, `c.j` works as a non-null parameter check and `c.P` as an uninitialized-property failure. The names say nothing about that, and the RxJava disposables package has no obvious link to null checking. Someone reading a stack trace from this listener has to guess what `c.P` throws.

The Kotlin runtime already provides these exact operations as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. I plan to call them by their full names at each site. Inside this file I will write the fully qualified form instead of adding an import, because the current calls are also fully qualified and this keeps every call site self-explanatory. The other option the code suggests is to keep `c` and only rename or wrap it. That would still leave a layer whose behaviour has to be checked. Replacing the checks with plain `Objects.requireNonNull` or hand-written throws would change the exception types that Kotlin-facing code probably expects. The Intrinsics calls avoid both problems and also match the Kotlin classes these types come from.

I have to keep the argument strings exactly as they are: "this$0", "binding", "earphoneService" and "session". The names end up in exception messages, and changing them would make failures harder to match with the fields. I will keep the `throw null;` after each `throwUninitializedPropertyAccessException` call. That method never returns normally, but the compiler cannot know this, and the trailing throw is what makes those branches end. The control flow of each case stays the same. Case 1 still invokes the old `frameListenerCancel` before replacing it. Cases 4 to 7 still read the inputs at click time. Case 6 still throws without sending anything when `session` is missing. The default case still resets `logView` to "log:\n".

Other classes use the same pattern and have to change together, so the project does not end up half migrated. These include `DemoEarphoneCommandSender`, `HistoryItemTagBinder`, `ElneZoClickListener`, `UpgradeTask`, `EditPageRunnable` and `ScoTestClickListener`. Some of them import `io.reactivex.disposables.c` and call the short `c.j` and `c.P` forms. For those, the import changes to `kotlin.jvm.internal.Intrinsics` and the calls become `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. When they are done, I will search the codebase for any remaining `disposables.c` calls.

Before removing anything I still need to look at whether the `c` class is used for anything besides these two checks. If it is, it has to stay for those uses even after every call site here moves. I also need to confirm that the Kotlin stdlib is on the compile classpath of every module touched. That seems likely, since the surrounding code already uses coroutines and `Dispatchers.IO`.

A test should pin down the failure behaviour. It should trigger each branch that reads `binding` while `binding` is null and expect an `UninitializedPropertyAccessException` whose message names "binding". The message probably takes the standard lateinit wording. There should be matching tests for `earphoneService` in case 1 and for `session` in case 6, and the case 6 test should also check that no command is sent. A test of `DemoEarphoneCommandSender.sendEarphoneCommand` with a null `id` should expect a null-parameter exception that names "id".